The hot-microblog code identifies the hot list periods (day, week, month, quarter, year) by bare integers 0, 1, 2, 3 and 5. These numbers are repeated in several places: the list scope mapping, the header description text and the activity's default extra. The places can drift apart, and the gap at 4 is confusing. I want every place to use the shared named hot-type values from the weibo bean layer, with no change in behaviour.

Right now ListFragmentParam switches on hotType and maps literal 0, 1, 2, 3 and 5 to the LIST_TYPE_HOT_DAY, WEEK, MONTH, QUARTER and YEAR branches of MicroblogScopeHelper. Any other value falls back to the day list. Its comment spells out the numeric mapping by hand. HotMicroblogListFragment repeats the same literals to choose the describe string. HotWeiboActivity reads the "hotType" intent extra with a default of 0. Nothing ties these numbers to the values that HotWbTopInfo probably carries from the server, so a reader has to know that 5 means year and that 4 is unused.

I'll use the HotWbTopInfo.HOT_TYPE_DAY, WEEK, MONTH, QUARTER and YEAR constants in all three places and rewrite the comment in ListFragmentParam so it no longer lists raw numbers. I'm choosing these constants over a local enum or new constants in MicroblogScopeHelper because the bean class already holds the values, and one source avoids another copy that could drift. They have to be compile-time constants for Java to accept them as switch labels. That needs a look, along with confirming they equal 0, 1, 2, 3 and 5, because otherwise old intents and callers would change meaning. The default branch stays as it is, so unknown types still go to the day list. A test should check that each constant maps to its expected branch and describe string, and that an unknown value such as 4 falls back to the day branch.